In the "My Taxi Rides" list, rows show the wrong things in two cases. A taxi ride that has already started still shows the scheduled date line (tvDay2), even though the date no longer helps once the trip is underway. Separately, the taxi-type icon in ivFindMatches sometimes fails to appear on rows that should show it, probably because RecyclerView reuses rows.

In the adapter's bind logic, whenever a ride has a start time, the block that runs after the status check always hides tvDay and forces tvDay2 to VISIBLE. That undoes any status-based choice made earlier, so a ride whose status is "Started" still shows its date line. I make tvDay2 GONE when ridePassenger.getStatus() equals "Started", compared case-insensitively, and VISIBLE otherwise. I call equalsIgnoreCase on the literal so a null status doesn't crash. I do it in this final block, rather than only in the earlier status branch, because this block runs last and would otherwise override the earlier choice. I also update the comment above it to say so.

For the icon, the branch that sets the taxi-type image through TaxiTripUtils.getImageForTaxiType never sets ivFindMatches visible. The else branch does set it GONE. Rows are recycled, so a holder last bound to a row that hid the icon keeps it hidden when reused. I set ivFindMatches to VISIBLE alongside setImageResource. tvFindMatches is hidden in the else branch too, and it probably needs the same look. Tests should cover a "Started" ride with a start time (tvDay2 gone), a non-started ride (tvDay2 visible), and binding a hidden-icon row and then reusing it for a taxi row, where the icon should be visible.